The band-mode toggle in BandViewModel sends its function-control command with the control id written as a bare 101. Nothing ties that number to the rest of the device function ids. It should use the shared function-type definition, so the id stays consistent and readable.

When band mode is toggled, BandViewModel builds a SendMqttFunctionBean. It sets the control id to the literal 101, the control label to "乐队模式" and the status to "1" or "0" from isOpen. It then passes the bean to the device info view model's sendControl. The comment already says band mode goes through the function-control channel with id 101 and not as a band command. The literal itself carries no link to the other function ids, so a reader can't see it belongs to that set, and a renumbering elsewhere would miss it.

I'll reference FunctionConfig.DeviceFunctionType.FUNCTION_TYPE_BAND_MODE and add the import. The label, the status values and the send path stay as they are. I still need to confirm that this constant is defined as 101 and that its type suits setControlId, so the value on the wire doesn't change. A test should assert that toggling band mode on and off still sends control id 101 with status "1" and "0".